The accessor for the signed-in user's id is named getUserId_2, which is unclear and reads like a leftover. Every request that sends the user's id should read it through a clearly named accessor, so that callers know they get the current user's id.

Today UserRebateActivity passes App.get().getUserId_2() to sharesuccess when the share button is tapped, and to usercredit in refreshCredit. The name does not say what kind of id it returns or why there is a "_2". The same call appears all over the app: wallet, orders, feedback, error reports, picture lists, profile updates and barber remarks. I am renaming the accessor to getCurrentUserId and updating every caller. I am not wrapping the old name or adding a second method, because two names for one id would keep the confusion alive.

This is a pure rename. Request arguments and behaviour must not change. I still need to check the accessor itself and any remaining callers outside these screens so the old name is gone everywhere. BarberRemarkActivity is a probable trap: its guard reads getSharedUtil().getUserId() while the request uses the renamed accessor, so the names look alike but are separate. The project should compile with no leftover references, and a test should pin down that sharesuccess and usercredit still receive the same id as before.